On a touch-screen device, taps on the player's on-screen controls, such as the play/pause button, don't reach the buttons, so a phone or tablet user can't pause or resume playback by touching them. The controls should respond to finger taps just as they respond to remote-control keys on a TV. This needs a regression test that fails if taps stop reaching the buttons.

Today the player tests drive everything through Compose semantics. The click helper on the app screen finds a text node, walks up to the nearest ancestor with an OnClick action and calls that action directly. That never sends a real touch event through the view hierarchy. So it can't catch the bug where the player's own Media3 PlayerControlView, hosted inside the Compose UI, doesn't get the taps. Something in front of it probably consumes or intercepts them, and that still needs a look.

I want a helper that taps a view by id the way a finger would. It first forces a measure and layout through ViewRootForTest so the coordinates are correct. Then it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view, so the whole dispatch path is exercised. It then idles the looper like click does. The test opens Setanta Sports and waits for LIVE. It pauses through the controller's player, idles 200 ms and asserts playback has stopped. Then it taps exo_play_pause and asserts playback is running again. This pins down that the tap reaches the Media3 button. The fix for the intercepting layer belongs in the player screen itself.